The four-argument composable lambdas in this codebase implement an opaquely named interface, lc.r_2, with an entry method h. Code written against Compose/Kotlin conventions cannot pass or receive them as standard four-argument functions. The transit badge's pill content, the list item renderers and the slot parameters should all use the standard Kotlin four-argument function type, called through invoke.

Today the pill content inside the transit badge is a local class, PillContent. It extends mc.n_2 with arity 4 and implements lc.r_2, and its body sits in h(scope, modifier, composer, changed). That body wraps the box scope, casts the modifier and builds the composer. The same pattern appears elsewhere: item renderers, pager content, and slot parameters such as ReservationCancelButton's content and MobilityItemRow.showItem's content are typed as r_2 and called via h. The unclear r_2 interface keeps these apart from kotlin.jvm.functions.Function4, which is what the Compose and pager APIs expect.

I could keep r_2 and add an adapter, but that only adds another layer. Switching every implementer and every call site to Function4 with invoke removes that layer, and the arity of 4 stays the same. All of it has to move together. Every class implementing r_2 and every h call or r_2 cast (for example, the h0.o_2 construction in DurationLabelProvider) must switch, or the build breaks. I still need to check any other users of r_2 that I haven't covered. A test should render the badge's pill branch and confirm that the content lambda is invoked and draws the icon.